The crop screen reports a failed image pick with a bare -100 result code, and the base image-select activity and the two sign-up fragments each match that literal. The fragments also hard-code 903 for the crop request. Everyone should share one named failure code and the crop screen's own request constant, so they cannot drift apart.

Right now CropImageUI.fail() calls setResult(-100), and ImageSelectHelperActivity.onActivityResult checks resultCode == -100. It then treats that as a failed pick only when requestCode is CropImageUI.REQ_CODE_PICK_CROP, because the comment says the login screen also returns -100 on failure. SignUpBitianFragment and FTTSignUpBitianFragment repeat the same -100 check. They also compare requestCode against a literal 903 where the activity already uses REQ_CODE_PICK_CROP. Nothing ties the sender's value to the receivers' values, so a change on one side would break picking without any warning.

I'll use AppBaseConfig.RESULT_FAIL, a shared constant in config. It belongs there rather than on CropImageUI because the code isn't specific to cropping; the login screen returns it as well. I'll update all four places, and in the fragments I'll also swap 903 for CropImageUI.REQ_CODE_PICK_CROP. The constant must keep the value -100 so the login screen's result is unchanged, and that screen probably ought to use the constant too, which still needs a look. The guard on the crop request code stays. A test should check that a failure from the crop screen still reaches the failure path, and that -100 under a different request code still does not count as a failed pick.